When a bookshelf request fails, the screen does nothing. A failed first load shows no error state, and a failed "load more" leaves the pull-up spinner running forever. The bookshelf should report a failed load and end the load-more gesture as failed.

Right now the `error(ApiResponseData)` callback of the bookshelf request is empty, so a failure is swallowed. The activity's `showLoadingFailed` override only covers one branch: it calls `super.showLoadingFailed()` when `dataList` is null or empty. Its outer condition is probably the first-page case. Nothing tells `srl_bookshelf` that a load-more attempt ended, so the footer stays stuck. I'll have the error callback log through `DebugLog.d` and call `showLoadingFailed()`. In that method, the branch not covered today will call `srl_bookshelf.finishLoadMore(false)`, so a paging failure closes the footer as failed instead of hanging.

I'm routing through `showLoadingFailed` rather than repeating the checks inline in the callback, unlike the primary bookshelf activity, which repeats them inline. That way the full-page failure view still appears only when nothing is on screen. If the user already has items and a request fails, the list stays visible. In the success path's first-page branch I also set `mCurrentPageIndex` to 1 after `showMoreDataView(result)`. Inside that branch the index is already 1, so the assignment has no effect and I'll keep it at that.

A test should check three cases. An error on the first load with no data shows the failure view. An error while paging calls `finishLoadMore(false)` and keeps the existing items. An error on a refresh that already has data does not replace the list.